The shared utility class in common_utils that looks up resources by name is called CollectingArbiter. That name says nothing about its job, so readers of the dialog, WebView and permission code cannot tell what those calls do. We want the class to carry a name that describes resource lookup, with every caller updated and behaviour unchanged.

Each caller reaches app resources through static helpers on CollectingArbiter in com.seldalor.common_utils. In this dialog helper, paragonChimp(context, key) supplies the title and the negative and positive button texts, using UnkindSerious.audibleChristianity, meetingThreat and restructureCubic. Other callers use mathematicsNaturally for a style, surlyCougar for a layout or styleable index, and listeningBlackout for a styleable array. The class is a name-based resource finder, so I am renaming it ResourceFinder. I am keeping the method names and signatures as they are, which keeps this a pure rename with nothing else to review.

The rename breaks every import and call site. That covers this helper, RobberShaded, RovingPreponderance, RoundedWebView, ShowDialogTask, BirthdayInteraction and FloatWebDialog. Other call sites probably exist in more modules, so I will run a project-wide search for CollectingArbiter, including reflection strings and keep rules, which still need a look. No logic changes. A test should confirm the project compiles and that paragonChimp still returns the same strings for the dialog title and buttons.